The socket connection in Helper accepts any server certificate and any hostname, so certificate and hostname checks never run. We want the client to validate the server's certificate chain against the system's trusted authorities and to check that the hostname matches, the same way any normal TLS client does. A connection to a server that fails these checks should be refused.

Right now Helper builds an SSLContext with "TLS" and initialises it with a static trustAllCerts array. That array holds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. The IO.Options also get a HostnameVerifier that returns true for every host. Together, every certificate is trusted and every name matches. I could reach the intended behaviour by tightening the custom manager. The simplest fix is to pass null as the trust managers to sslcontext.init, so the JSSE default trust store and validation apply. I also drop the custom hostnameVerifier so the socket library falls back to its own default verifier. That fallback is worth confirming in the IO.Options handling.

Once the anonymous trust manager and verifier are gone, the CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports are unused and can go. SSLContext stays. The reconnection flag and the rest of the options setup don't change. One edge case: any deployment that connects to a host with a self-signed or private-CA certificate will now fail to connect. That is intended, but the host configuration probably needs a look. A test should show that a connection to a server with a valid certificate still succeeds. It should also show that a mismatched hostname or an untrusted certificate makes the handshake fail rather than connect.